On the charge screen, picking a payment method the screen cannot actually pay with and tapping pay leaves the pay button disabled for good. Nothing re-enables it and the user gets no message, so they are stuck. The subsidy switch also only looks at the WeChat flag for most channels, so the wallet and other methods do not follow their own subsidy settings. In the else branch, the coupon can be cleared even when the subsidy cannot turn on for that channel. I want an unsupported method to show a short notice and leave the button usable. Each channel should follow its own subsidy flag.

Right now the pay handler calls btn_pay.setClickable(false) to stop repeated taps. It then switches on the selected method, and nothing in the class makes the button clickable again. If the selected channel matches none of the cases, nothing happens and the button stays dead. The fix is a default branch in that switch. It shows a short toast, "所选支付方式暂不支持", and turns btn_pay clickable again. The comment next to the disable has to say that this is now the one way it comes back.

The subsidy decision in the channel-selection switch compares wx != 1 for the WeChat cases. Every other channel that reaches that code is judged by the WeChat flag, or not judged at all. I could add a case for each channel with its own flag variable, but the coupon logic earlier in the file needs the same channel-to-flag lookup. So I'll write one private helper that maps a channelId to its flag: ptb, djq, zfb for 3 and 31, wallet for 4, starcoin for 10, and wx for 22 and 32. Any unknown id gets 0, so the subsidy stays off for channels the screen doesn't know. The 22/32 cases keep their current behaviour, because the helper returns wx for them. A new default falls into the same check, so every other channel uses its own flag.

In the coupon path I also add the wallet, channel 4, to the group handled with 22/31/32. In the else branch, the deduction is reset (deductionmoney to 0, cid to "0", rlDeduction unclickable) only when coupon != 1 and the selected channel's subsidy flag is 1. That way a coupon survives on a channel whose subsidy can't turn on anyway. I'll check that selectedId indexes charge_channels the same way position does in the selection listener.

The payment fragments are being changed alongside this so that a null server result counts as a failed charge rather than leaving things hanging. Nothing here depends on that. Tests should cover four things. An unsupported channel gives the toast and leaves btn_pay clickable. The wallet channel with wallet set to 1 allows the subsidy, and with 0 turns it off. An unknown channelId keeps the subsidy off. A coupon is not cleared when the chosen channel's flag is 0.